Today `ChainCleaner.Companion.buildChainCleaner` declares a `ChainCleaner` return type, but the value it hands back comes from the platform's certificate chain cleaner factory. The declared type should match okhttp's `CertificateChainCleaner`, so the method type-checks and callers get the real type.

The companion's `buildChainCleaner` checks that `trustManager` is non-null. It then returns whatever `Platform.Companion.get().buildCertificateChainCleaner(trustManager)` produces. That platform call probably yields okhttp's `okhttp3.internal.tls.CertificateChainCleaner`, not our abstract `ChainCleaner`. So the declared return type does not fit the value being returned: either it fails to compile or it would need a cast that cannot hold. I'll change the signature to return `CertificateChainCleaner` and add the import. I won't wrap the result in a `ChainCleaner` adapter. The method only checks its argument and delegates, and an adapter would add a layer with no behaviour of its own.

The null check and the pass-through of the trust manager stay as they are. I still need to look at callers of `buildChainCleaner` that store the result as a `ChainCleaner` and update them. A test should confirm that the method returns the platform's cleaner for a given trust manager and still rejects a null argument.